The dependency-injection builder lambdas cast their receiver and parameter arguments to Scope and ParametersHolder types that no longer match what the DI library passes in, so the build breaks or the casts fail. Every builder needs to use the library's current scope and parameters types.

Today ProfileRepositoryFactory.invoke casts its first argument to jv.Scope and its second to gv.ParametersHolder, checks both for non-null, and then builds the profile repository. The same pattern repeats across every single and viewModel definition. Some of them import from org.koin.core packages, others from koinscope/koinparameters. The types the library actually provides are now jv.b_2 and gv.a_2, so those imports and casts point at the wrong classes. I am switching the two casts to the fully qualified jv.b_2 and gv.a_2 and dropping the stale imports, rather than adding new imports. I do this because the short names b_2 and a_2 are unclear and could probably clash with other imports.

The non-null checks on "$this$single" and "it" stay exactly as they are. The parameters holder remains unused here. Every other definition class has to change the same way, and any that still uses the old types needs a look. A test should resolve the profile repository through the container and confirm that no ClassCastException is thrown and that the instance comes back.